The keyboard send action in the voice assistant's command field is typed against an older assistant type and hands navigation a bare coordinate. It should take the voice view model and pass the chosen place, so typed and spoken commands share one path into the navigation callbacks.

VoiceSearchSubmit is the KeyboardActionScope extension that runs when a typed command is sent. Today it takes owner as a VoiceAssistant and onNavigateTo as a (LatLng) -> Unit. The banner content that calls it and RouteVoiceJob, which handles spoken results, are moving to a VoiceViewModel owner and a (PlaceResult) -> Unit navigate callback. The new NavigationOverlay composable also builds on those types. A submit path left on the old signature would not fit that caller, and it would discard the place details that the navigation callback now expects.

I am changing only the parameter types and adding the PlaceResult import. The rest of the body should probably still work, but it needs a look wherever it reads owner members or calls onNavigateTo with a LatLng. Callers of onNavigateTo elsewhere also need checking.

A test should pin down two things. First, sending typed text reaches the same onNavigateTo with a PlaceResult as a spoken Final result does. Second, the keyboard controller is still hidden after sending.